Many of our simple entity classes, such as the waterproof locker released entity, Eyeye, Aurora, Enzyme, Skyray, Spadefish and others, each repeat the same boilerplate. Each one extends PathfinderMob and carries an empty spawn-placement init hook plus a createAttributes method that only returns the default mob attributes. This duplication is noisy and easy to let drift. These entities should share that common behaviour once, and their in-game behaviour should stay the same.

Right now each of these entity classes extends PathfinderMob directly. Each declares a static init(RegisterSpawnPlacementsEvent) that does nothing and a static createAttributes() that just returns Mob.createMobAttributes(). WaterproofLockerReleasedEntity does the same, on top of its own animation state, its 27-slot SimpleContainer and its interaction that opens WaterproofLockerInvMenu. The cause is plain repetition across classes. The fix I prefer is a shared base class, PlainMobEntity, that extends PathfinderMob and holds those two static methods once. Each entity then only keeps its constructor and whatever is really specific to it. Putting the methods in a utility class would still leave every entity naming PathfinderMob itself, and the entities would gain nothing from it.

The risk is in the callers. Registration code probably refers to things like EyeyeEntity.init and EyeyeEntity.createAttributes. Java resolves inherited static methods through the subclass name, so those calls should keep compiling. I still need to check each call site, including any file not touched here. The base class needs a protected constructor that takes EntityType<? extends PlainMobEntity> and Level. A test should check that every migrated entity still gets default mob attributes and still spawns. It should also check that the locker entity still opens its inventory menu.